The shared generic executor runs submitted tasks strictly one at a time, even though it is meant to use up to one thread per available processor. Work that is supposed to run in parallel is serialized, and a task that waits on another queued task can stall until it times out. Tasks should run concurrently, up to the processor count, and an idle pool should still hold no threads.

The executor is a ThreadPoolExecutor with a core size of 0, a maximum of availableProcessors, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past the core size, because the queue always accepts the task. The only exception is when the pool is empty, and then it starts a single thread. So everything runs on one thread. Raising the maximum would do nothing. The core size has to equal availableProcessors. Swapping in a bounded or synchronous queue would change rejection behaviour for callers, so I won't do that. Keeping 0 threads while idle was probably the point of the core size of 0, so I'll call allowCoreThreadTimeOut(true) in a static block. That method lives on ThreadPoolExecutor, so the field's type has to be ThreadPoolExecutor instead of ExecutorService, and the ExecutorService import goes away. The listening decorator keeps wrapping the same instance. I'll also rewrite the comment to describe the new behaviour.

The test should submit one task that waits on a CountDownLatch, then a second task that counts the latch down. Then it asserts that the first task sees the countdown. With a single thread, the first task would wait until its await times out and return false. With concurrency it returns true.